Handing GPP data to the game is fragile. The JSON conversion helper lives in a private companion object on UnityGppData, and that companion probably gets in the way of how the class is serialized. GPP data should serialize reliably, with the same JSON output as today.

UnityGppData converts the SDK's GPP data in its secondary constructor. It keeps applicableSections and maps each section's field values through toJson. toJson sits in a private companion object. It turns null into JsonNull, keeps Booleans and Numbers as primitives, recurses into lists to build a JsonArray, and stringifies everything else. The class is probably serialized with kotlinx.serialization, which puts its serializer on the class's companion. If so, a private companion likely hides that serializer, so encoding can break at compile time or at runtime. I still need to confirm this against how the bridge encodes the data.

The helper needs no class state, so I will make it a private top-level function in the same file and drop the companion. The mapping rules stay exactly as they are. The recursive list case still calls the same function, and the constructor call site needs no change. The new Robolectric bridge tests should check that GPP data and section-change messages reach the game. They should also check how values are converted: null, booleans, numbers, nested lists and plain strings.